The write model no longer lines up with the APIs around it. The undo manager, the view change listeners and the annotation manager now take their calls under different names and types, and bookmarks arrive as annotation entries. Undo tracking, view notification and cleanup on release all need to keep working against those APIs. Viewer-side code, including the new viewer document built on this model, also reaches stories, settings, fonts and bookmarks under its own names, and it needs the model to report which office type it is ("write"). Without this, the write model cannot serve those callers.

BaseWriteModel forwards every model event to the undo manager before it runs the model listeners. notifyModelChanged calls insertUpdate, notifyModelRedone calls removeUpdate, and the batch-aware update path calls changedUpdate. All three pass a tfm.edit.ModelEvent. The view listeners are told through ChangeListener.stateChanged, release() calls undoManager.release(), comments go through annotationManager.addCommentStory, and addBookmark takes a tfm.bookmark.Bookmark. The collaborators have moved on. The undo manager now expects onDocumentChange, onDocumentRemoved and onDocumentUpdate with a tfm.event.DocumentEvent and is cleared with reset(). The listener method is onChange, the annotation manager takes addComment, and bookmarks are AnnotationEntry objects. The model has to follow them.

For the undo calls I cast the incoming ModelEvent to tfm.event.DocumentEvent rather than changing the public signatures of notifyModelChanged and the others. Those signatures are what the rest of the edit code calls, and widening the change to every producer of model events is more than this needs. The risk is a ClassCastException if some producer hands over a ModelEvent that is not a DocumentEvent. I believe the events that reach these methods are document events, but that still needs a look at the event producers. The mapping has to stay one to one for each notify method and must keep the existing order, with undo bookkeeping first and listeners after, so undo state is settled before anyone reacts. In release, reset() replaces release() and the null check and the nulling of undoManager remain.

The second need comes from callers, such as the viewer document subclass, that address the model by different names. They want getRoot(story), getTextModel(story), addStory(type), getModel(), getSettings, getRunPropertiesPool, getPropertyManager, getFontTable and getBookmarks. Renaming every call site across the project would be the other route, but those callers are spread out and some read better under their own names. I add thin delegates on the base class instead: each one except getModel, which returns this, forwards to getStory, createStory, getPropertiesPool or getSegmentCache, and only getRoot adds logic of its own, a null check. getRunPropertiesPool stays overridable, and the viewer document overrides it again. getBookmarks returns the segment cache as a tfm.bookmark.BookmarkTable, so that cache type has to be a BookmarkTable, which needs checking.

getRoot has one edge case. getStory can come back null for an index that was never created, and the nearby lookup probably logs a warning when that happens. getRoot must return null in that case rather than dereference. getFontTable assumes the properties pool is present, so after release, when propertiesPool is nulled, it would fail. Callers should not touch a released model anyway.

For the office type, the class also implements com.tf.common.api.OfficeType and answers getType() with "write". Shared code can then ask which kind of document it holds without instanceof checks.

Other files move along with this one. TextModel switches RevisionItem reads from getType to getAction, the new ModelElement offers its many alias accessors, and Document2 builds on these delegates. Tests should check several things. Each notify method reaches the matching undo method with the same event. View listeners receive onChange. release() resets the undo manager and drops the reference. getRoot returns null for an unknown story index and the story's root otherwise. getType() returns "write". getBookmarks returns the same object as getSegmentCache, and the pool-based accessors return the same pool.